The export framework can only build spreadsheets from scratch. We now need to open an existing .xls or .xlsx file, walk its sheets, rows and cells through the same wrapper classes, and read their values. That way import code can reuse the framework rather than talk to POI directly. Callers also need an easy way to merge a block of cells on a worksheet.

Today RGFWorksheet has only the constructor that creates a brand-new POI sheet in the workbook. That constructor sets `index` to the last sheet number and picks the next free name. Rows are then added one by one through `createRow`. A sheet read from a file is different. It already has its POI `Sheet`, its position and its name, so none of that should be regenerated. I'll add a protected constructor that takes the workbook, the existing `Sheet` and the index the workbook passes in. It iterates the sheet's rows and wraps each one in an `RGFRow` built around the existing POI row, adding them to `rows`.

Iterating `Sheet` yields only physically present rows, so gaps in row numbering are skipped. That is probably fine for reading, but worth noting. I'll also expose `getPoiSheet` and `getRows` for the reader. I'll add a static `mergedSheetCells` that calls `addMergedRegion` with a `CellRangeAddress` whose bounds are zero-based and inclusive. The workbook needs the matching constructor that takes an `InputStream`, and `RGFRow` and `RGFCell` need constructors that wrap existing POI objects. A test should read a small file and check the sheet and row counts and the cell values. It should also check that a merged region spans exactly the requested range.